The instrumented-style Robolectric tests each carry their own copies of the same small helpers: typing into a field, clicking past the click throttle, waiting until a condition holds, reading a text or the texts of a list's rows, opening the next started screen, and fetching the user from the server. The "Me" screen base class, the wallet tests and the account tests each have a slightly different version. The helpers should live in one place that every test can use, so the copies stop drifting apart and new test classes do not need yet another copy.

Right now SelfTestBase defines type, click (by id and by view), until, text, collect, views, texts, open and serverUser for the "Me" screen tests. WalletJobsTest and AccountJobsTest define their own versions of most of the same helpers, and they are not identical. SelfTestBase's type finds the first EditText under the given id, so it works when the id belongs to a container, while the other two cast the view straight to EditText. SelfTestBase's click moves the looper on by 1100, AccountJobsTest's by 800. WalletJobsTest reads text from the decor view and lays out only RecyclerViews before collecting TextViews by id, while SelfTestBase lays out whatever list it gets and collects every view with the id. WalletJobsTest's open also asserts the intent is not null first.

The common parent is AppTestBase, which already holds the server, run, start, nextStarted and login. Moving the helpers there gives one definition per helper. I am putting them there rather than leaving SelfTestBase as the shared base, because the wallet and account tests extend AppTestBase directly and have nothing to do with the "Me" screens. For the merged versions I lean towards the more forgiving variant of each: type looks for an EditText inside the id's view, texts tolerates both plain views and lists, and open checks for a null intent before reading its component. The click delay has to be long enough for the RxView throttle, so it probably takes the longer wait. AppTestBase then needs the View, ViewGroup, EditText, TextView, list, Callable and assert imports that these helpers use.

Once the copies are gone, SelfTestBase keeps only what is specific to its screens: menu, forResult, the picker steps, row and started. Its imports of ApiService2, User, ApiClient and Callable go away with serverUser and until. WalletJobsTest still needs an extra wall-clock wait after a click for its throttled buttons, so it keeps a click of its own that calls AppTestBase.click and then sleeps. AccountJobsTest simply drops its copies and uses the inherited helpers.

While touching AppTestBase I also reset the RxBus singleton between tests, since screens from earlier tests stay subscribed to the old bus. I add a login that takes a mobile and password, and a way to grant storage and location permissions for the start screens. The WeChat log-in test in AccountJobsTest now waits past the request handed to the WeChat package before it looks for the bind screen, because that request can be the next started activity.

The measure of success is that every existing test class compiles against the single set of helpers and its assertions pass unchanged. The tests that most need a look are those sensitive to the behavioural differences between the old copies. That means the account tests that used the shorter click wait, the wallet tests that read texts by id from non-list views, and the "Me" tests that type into container ids.